The album test for the course-recording screen does not behave the way a user does. It clicks the album button directly, but that button lives in the "more" panel, which a user has to open first. So the test can pass while the real route to the album is broken. It may also fail for reasons that have nothing to do with the album. On top of that, the same setup for course 3 is copied into three tests: open the classroom for recording, then launch the screen. The album test should reach the picture-or-video choice through the same path a user takes, and the three tests should share one setup.

Three tests in RecordCourseActivityTest each start the same way. They look up the classroom with courseid "3" in the test store, set its "crstate" and "courserecordstate" to "0" so it is open for recording, build an Intent with "crid" "3", and set up a RecordCourseActivity through Robolectric. The second test also calls visible() on the controller. The other two do not. Each test then carries on with its own checks.

theAlbumOffersPicturesOrVideos calls performClick on ll_photo straight after setup. The album entry sits inside the more panel behind img_more. performClick on a view that is not shown still fires its listener, so the test skips the step a user cannot skip. If the more panel ever stops exposing the album, or stops opening at all, this test would not notice. It also invites flaky behaviour if the click handler depends on the panel's state.

I will pull the repeated setup into a private static helper that prepares classroom 3 and returns the set-up activity. All three tests will use it. The album test will then tap img_more, give the main looper about 200 ms so the panel can open (probably animated), and only then tap ll_photo. I will use Screen.tap for both taps rather than performClick, so the test goes through the project's own tap helper and not a raw listener call. The rest of the album test stays as it is: it waits for the popup's content to lay out and checks that btn_video reads "视频".

One thing to weigh is that the second test currently calls visible() and the helper will not. That test fills in edit_on_multiple_chatfile and checks the record count for course 3 under another signed-in user. I need to confirm it does not depend on the window being attached, and run it after the change. The before count in that test is now read before the classroom is prepared, which is fine because the helper only touches the classroom row, not classrecords. The album test no longer needs its local Store variable. The first test keeps its own, and I should check that it still uses it. I also need to make sure the file imports Looper, Duration, shadowOf and Screen. Intent, RuntimeEnvironment and Robolectric stay in use inside the helper.

What the album test should pin down is the real user path. Opening the more panel and then tapping the album entry must bring up a popup offering a video choice labelled "视频". The other two tests should keep asserting exactly what they did, now on top of the shared setup. They still need to pass without visible() on the second one.